In the vertical short-video pager, the watch record is saved for the wrong episode. When the user swipes to a new card, the progress and duration saved belong to the card just snapped to, not the one being left. The card being left should be saved with where the viewer stopped, so resume and history stay correct.

Right now, when the snapped card changes, the code calls currentView.attachPlayer(mVideoView!!) first and then saveRecord(currentView?.mDramaBean!!). The shared player has already moved to the new card, so the position and duration it reports are saved under the new card's bean. The card the viewer actually left is not saved when it is left. The `!!` also crashes if the new view has no bean. The fix is to save first, using oldTargetView?.mDramaBean, and only then attach the player to currentView. At that point the player still reflects the outgoing episode. On the first attach, oldTargetView is null, so saveRecord has to accept a null bean and skip it. I need to check that its signature is nullable. I'll also correct the comment in saveRecord to say it runs before attachPlayer.

I also want the switch to happen as the snap lands. In PagerSnapHelper.findSnapView I'll call setTargetVideoView with the layout manager and the snapped position, guarded by null checks. The `oldTargetView != currentView` check keeps repeated findSnapView calls on the same card from re-attaching or saving again. A test should swipe from card A to B and assert that the saved record is A's bean with A's position. It should also check that re-snapping to the same card saves nothing.